CardPaymentService no longer matches the PaymentService interface it is supposed to implement. Its method names, parameter nullability and return types follow an older contract, and it still uses an options type and accessors that the interface and its data classes no longer use. As a result the card service can't be used where a PaymentService is expected. Please bring it in line with the current interface, with each new entry point behaving like the existing one it corresponds to, and with sensible defined behaviour wherever the interface now allows a null argument.

Today CardPaymentService overrides methods with an older contract's shape. The AID-based start is called processTransaction and takes a nullable MutableList of ApplicationTemplate. The auth-status resume is abortWithReason and takes a nullable PaymentOptions, sending PAY_AUTH_STATUS only when the options are non-null and enabled. processPin, processOutcome and the auth-code processTransaction all take non-null arguments, and clearSession returns a nullable Completable. None of this lines up with PaymentService as it now stands, so the overrides don't resolve.

The fix is to adapt the class to the interface rather than the reverse. The interface is the shared contract, and bending it back to this one implementation would ripple into every other caller. Several renames carry no behaviour change. startTransactionWithAids keeps its body. processOptions takes PaymentService.Options, which is non-null, so the null check goes and only options.enabled decides whether the auth status is attached. The interface also asks for isReady and shutdown. I could rename getStatus and reportRemoveCard, but they may have other callers, so I keep them and have the new overrides delegate to them. clearSession just tightens its return type to a non-null Completable.

The nullable parameters each need a defined meaning. If processOutcome gets a null CtlsSelectRequest, there is no select data to patch. It returns early with startFlow(sessionContext, null, true, EC_CTLSS_EVENT_GET_PRE_PROCESSING_RESULT), so the transaction still starts and runs to the pre-processing result. For the auth-code processTransaction, a null code becomes a default AuthResponseCode(). I need to confirm that this default really encodes ARC 00 00 with no status, because the comment I'm writing claims it. For processPin, buildPinResultRequest now accepts a nullable PinProcessResult. I still need to check how its mapping treats null. The existing rules say PROCESS_PIN_NA sends an empty TLV and any other unmapped result is sent as 4, and null must land on one of those deliberately. buildProcessRequest keeps a nullable List parameter for its own use, while the public AID list becomes a non-null List.

A few spots track model changes rather than the interface. CtlsSelectRequest now exposes bypassDisplay, resetFlag and transactionCount as properties, so the setter calls become assignments. The auth status's tag collection is now children instead of dataBlockA, and the loop that pulls out tags 145, 113 and the script templates iterates it. The pending-transaction reset in the cleanup path now keys on sessionContext.header.hashCode() instead of header.id(). That only works if every write to and read from pendingTransactions uses the same key, so I have to check the other places that touch that map and keep them consistent.

The override order matters too. There are now two processTransaction overloads left, one with just the session and one with the auth code and failure flag, plus the renamed AID start. I should make sure each still matches exactly one interface member after the rename, and that no leftover override points at a removed signature.

Tests should pin the new null handling and delegation. processOutcome with a null request should start the flow and resolve without touching config-driven flags. With a non-null request, bypassDisplay, resetFlag and the currency override should still be written, and the override only when it is non-zero. processTransaction with a null code should send ARC 00 00 and no status. processOptions should include PAY_AUTH_STATUS only when enabled. processPin with null should produce the expected PIN TLV. isReady and shutdown should behave exactly like getStatus and reportRemoveCard.